Several activities and services use local and parameter names that say nothing about what they hold, such as `str`, `n`, `bundle`, `b`, `list` and `text_size_str`. In the news detail screen this makes `openImage`, the text-size menu handler and `addStories` harder to follow than they need to be. The same kind of naming shows up in the other activities' `onCreate` methods and in the radio service. The names should say what each value is, for example the image URL, the index into the image list, the saved instance state or the stored text-size string. Behaviour must stay exactly as it is. This is a readability cleanup to make future fixes less error-prone.

In the news detail activity, `openImage(String str)` logs an analytics event and looks up `str` in `imageUrls` with `indexOf`. It stores the result in `n`, which is -1 when the URL is missing. It then passes the list and `n` to `FullScreenImageActivity`. `onCreate(Bundle bundle)` only forwards the bundle to `super.onCreate`. The text-size menu branch reads `key_text_size_news_detail` into `text_size_str`. It maps that to `n`, falling back to 2 when the string is empty, then takes the ordinal and cycles it through a chained ternary where `n` is the fallback. `addStories(List list)` re-reads the same preference into `string_text_size_str` for every item and uses 18 sp when it is empty. None of these names tells a reader what the value means. `n` is used for two unrelated things in the same class, and the snake_case names break from the style of the rest of the file.

So my plan is a pure rename. `str` becomes `url` and `n` becomes `index` in `openImage`. `bundle` becomes `savedInstanceState`, the usual Android name. In the menu handler, `text_size_str` becomes `storedSize` and `n` becomes `sizeIndex`. In `addStories`, `list` becomes `stories` and the local becomes `storedSize`, matching the menu handler. I considered going further, for example untangling the nested ternary or pulling the repeated preference read into a helper. I am deliberately not doing that here. Either would change structure, and the comments note odd edge behaviour: an index outside 1 to 3 ends in a NullPointerException, and a missing URL gives index -1. A rename-only pass keeps the change reviewable and leaves that behaviour exactly as it is, for separate work.

The edge cases to watch are all about not changing behaviour by accident. In the ternary, the rename has to hit every occurrence of `n` and nothing else, so the fallback branch still returns the mapped size. `storedSize` is declared before the loop in `addStories` and reassigned on every iteration, so the name can be reused there safely. Because these are parameter and local names, Java callers are unaffected. The string keys `EXTRA_LIST`, `EXTRA_INDEX`, `NOTIFICATION_EXTRA` and `key_text_size_news_detail` must stay byte-for-byte identical.

The same cleanup belongs in the sibling classes, so the naming is consistent across the app. Every `onCreate(Bundle b)` or `onCreate(Bundle bundle)` override becomes `savedInstanceState`: the web, home, fragment holder, podcast detail and MP3 player activities. In the web activity, `stringExtra` becomes `url`. In the YouTube player, `id` becomes `videoId`, `isVideo` becomes `playOnlyThis` (which is what the extra actually means), and the loop variable `object` becomes `item`. In the radio service, `previousPodcastItem` becomes `currentItem`, since it holds the current playable. The notification id and channel locals lose their `m` prefixes and constant-style casing. Other files probably have similar names and still need a look.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. Tapping an image should still send the full list and the first-match index, including -1 for an unknown URL. The text-size menu should still cycle small, medium, large and back, starting from the default when the preference is empty. `addStories` should still use 18 sp when the preference is unset. A clean compile plus these checks should be enough.